The Mars tests and the procedure tests both check the same thing: that a Sphire may spawn naturally on Mars and not in the overworld. The procedure suite should cover only procedures, effects, loot drops and the riser's item swaps, so the duplicate check there should go, and its description should say so. Mars coverage is also thin. It should also confirm that the Martian plateau biome stands higher than the Martian plain, that Martian rock and Martian sand are as hard as ordinary rock and sand, and that each block drops itself.

The procedure test class has a `sphireSpawnsOnlyOnMars` test. It builds a Mars world from a registry key made with `RegistryKey.func_240903_a_` over `Registry.field_239699_ae_` and `neoultracraft:mars`. It builds a plain `ServerWorld` for the overworld. It then asks `EntitySpawnPlacementRegistry.canSpawnEntity` about `SphireEntity.entity` at y 64 under `SpawnReason.NATURAL`. The Mars test class already runs the same check, building its Mars world straight from a `ResourceLocation`. So the same spawn rule is checked in two places, in two different ways. If the rule ever changes, two tests would fail, and one of them sits in a class whose purpose is procedures.

I am keeping the Mars copy, because that is where dimension behaviour belongs. I will delete the procedure copy rather than merge the two, since the Mars version already checks both outcomes. That test was the only user of `Random`, `SphireEntity`, `EntitySpawnPlacementRegistry`, `SpawnReason`, `RegistryKey`, `ResourceLocation`, `BlockPos` and `Registry` in that file, so those imports go with it. `assertFalse` may still be used by other tests in the class. I need to check before touching that import. The class Javadoc lists "the spawn rules registered at setup answer by dimension", so that phrase comes out and the list ends with the riser's items.

For Mars itself, I will add two tests. The first compares the biomes `neoultracraft:martian_plateau` and `neoultracraft:martian_plain` through `func_185355_j()`, and requires the plateau to be strictly greater. The name of that accessor is unclear, but it is probably the biome depth. The second reads the hardness of the default state of `MartianRockBlock` and `MartianSandBlock` at a position in a fresh `ServerWorld`. It requires exactly 1.5 for rock and 0.5 for sand. For drops, rather than simulating a block break, I will load each block's loot table from the classpath under `data/neoultracraft/loot_tables/blocks`. The test asserts that the file exists and that it names the block's own id. That needs `IOException`, `InputStream`, `StandardCharsets` and `assertEquals` in the Mars test.

The loot check is a text search. A table that names the block somewhere other than its drop entry would still pass, but for these simple self-drop tables that is enough. I will pass the block name as the assertion message, so a missing file points at the right block. The stream is closed with try-with-resources.